The growth code in JujubierLog still checks each spot with the two-argument `isAirOrReplace(world, pos)` form. The project's replaceability check is probably now called on the world itself, so this class no longer matches that style and may not build. I want every placement in the jujubier tree growth brought in line with the current helper. The trunk, the leaf cap and the branch leaf clusters should keep the same rules about which blocks they may fill. Tree generation must behave exactly as it does now, with no risk of overwriting solid blocks.

The growth routine places blocks in several steps. It puts a trunk block under `place` if that spot is free, then sets the trunk at `place`. It adds a leaf block with `field_11199` set to 1 at `pos.method_10086(2)`. For each branch it fills the `Dirs.CUBE_ONLY_UP` neighbourhood with leaves. When the offset is not straight up, it adds a second ring 20% of the time. It then scatters leaves over `Dirs.HEIGHT_SQUARE` around the branch 40% of the time. One level higher it adds more leaves 20% of the time, but only where leaves already sit below. Every one of these placements except the trunk at `place` is guarded by `isAirOrReplace(world, …)`, and that guard is the only thing that stops the tree from overwriting terrain.

The problem is the call form. The shared check is probably meant to be used as a receiver call on the world, `world.isAirOrReplace(pos)`, and this class still passes the world as the first argument. I'll switch every guard in the file to the receiver form and leave the world and position arguments as they are. I'll also leave the `method_8652` calls alone, with the same states and flag 3, and keep the random thresholds and loop bounds unchanged. I could add a local two-argument wrapper that forwards to the shared check. That would keep two spellings of the same idea, and the next reader would have to work out whether they differ. A single form is clearer.

There are edge cases to confirm. The extension has to be imported and resolve from this file's package. Its meaning must match the old check, meaning it treats air and replaceable blocks as free and everything else as blocked. If the semantics drifted, trees would either punch through blocks or stop placing leaves. I'll also search the file for any leftover old-style calls, because missing one would keep the build broken. The order of checks inside the combined conditions stays the same. In the top layer, the free-spot test still runs before the leaves-below test and the random roll.

To test this, I'll grow a jujubier next to stone, dirt and existing logs. The test should confirm those blocks are never replaced, while grass and air around the branches still fill with leaves. It should also confirm the trunk extends downward only into a free spot.